The info windows and presenters are now configured through Kotlin properties instead of Java-style setter methods. Some call sites across the UI still call the old setters: setUnit, setItemModel, setStatType, setObs, setNameToInfo, setParty, setSlot and similar. This holds in the stat change info table, the shop presenters, the party panel, the portrait tables and others. Those calls should use property assignment instead. This keeps the UI code consistent with how the windows are declared and keeps it building cleanly. Behaviour must stay exactly the same: the same values go to the same windows before open() is called.

In StatChangeInfoTable, several touch listeners set up a shared window from Windows and then call open(). The item links clear the unit and pass an item archetype from Global.assets.getItemArcheoType, using setUnit(null) and setItemModel(...). The stat link uses setStatType(it). The summon link uses setObs(...) when obsMap holds summonName, and otherwise uses setNameToInfo(summonName). These read like Java bean setters. The targets are probably Kotlin classes now, with these values exposed as var properties. Calling the setter by name does not compile against a Kotlin var property, and the rest of the UI is moving to property syntax.

The fix is to replace each setX(v) call with x = v at the call site. I keep the order of every statement. The unit is still cleared before the item model is set, and every assignment still comes before open(). If a property has a custom set block, for example one that refreshes the window when the item model changes, assignment runs that same block, so behaviour does not change. One other option would be to add builder-style helpers such as open(item) to the windows. That would move logic into the windows, so I keep this to a syntax change. Nullability is unchanged: unit = null needs unit to be declared nullable, and setUnit(null) already needed that. In the summon branch, the value is still inside the summonName?.let block, so the same null guard applies.

The same conversion is needed in every other caller. These include sellInventoryPresenter.party in the shop presenters, cardOrganizationWindow.party, newSkillWindow.unit, skillSlotSelectionWindow.unit and abilitySlot, and itemSlotPresenters[i].slot. Others are PotraitTable.drawHp, hpTable.unit, WorldMapTable.world, upgradeTable.parentWindow, the table getter in ItemShopPresenter, and smallView.color. Any property whose setter I cannot be sure of needs a look before I convert it.

There is no new logic to test. The check is that the project compiles. A quick UI test would tap an item link, a stat link, and a summon link for both the obs case and the class case, and check that each window opens showing the right content with no unit attached.